The bid-placement screens carry a fair amount of lint noise. There are redundant casts on findViewById, unused locals such as a parsed digit that is never read, and temporaries that exist only to be returned. There are also names that shadow fields. In the jackpot screen, updateBids and dialogBidConfirmationDetail take parameters named like the activity's mListBids, and the dialog declares a local obj_adapter. Comments are needed just to explain which object is meant. Clean this up so the code reads unambiguously and warnings go away, without changing what any screen does.

In the jackpot bid screen, updateBids takes an ArrayList<ItemBid> called mListBids, which is also the name of the activity field backing the main list adapter. The success callback has to write PlaceBidJackpot.this.mListBids.clear(), and a comment is there to explain why. dialogBidConfirmationDetail has the same problem twice. Its list parameter is also called mListBids, and it creates a local AdapterBidConfirmation named obj_adapter that hides the activity's AdapterBid. The OK listener then calls updateBids(obj_adapter.getmList()), and a reader has to work out that this means the dialog adapter, not the activity's.

The fix is renaming, not restructuring. I rename the updateBids parameter to bids so the serialized payload is clearly the argument. The callback can then clear the field with a plain mListBids.clear(). In the dialog I rename the list to bids, the title parameter from game_type to title, and the local adapter to confirmationAdapter. The OK handler then reads updateBids(confirmationAdapter.getmList()). I keep a short comment saying OK submits the confirmation adapter's list, and drop the now-pointless note about shadowing. I could have removed the parameter and read the field directly. But the dialog submits whatever its own adapter holds, and I don't want to change which list gets sent, so I keep the parameter.

The rest is mechanical. findViewById is generic, so the (TextView) cast on tvMoney goes. The `int num = Util.parseIntegerValue(digit)` in the add-bid path is never read, so I drop it. Dropping it assumes parseIntegerValue has no side effects worth keeping. It probably just parses, but I should check before deleting. The jodi_digit and panel_group branches of getAllowedDigits store Arrays.asList(...) in a local only to return it, so they can return directly. The group_jodi branch keeps its local because it is logged.

Since the warnings are the same kind across the sibling screens, I apply the same cleanup there. In PlaceBidActivity that means removing casts and the unused digitInt in addBidSPMotor. It also means renaming the parseDates locals, which share the method's name, to dates, and the Button etAddBid local to btnAddBid. It also means collapsing the declare-then-assign locals in addBidFullSangam. In PlaceBidStarLine I remove casts, rename the Integer N parameters to number, and give the TextWatcher callbacks their proper parameter names. AdapterBid gets the same cast removal and returns the view holder directly.

The edge cases are about binding. After renaming, mListBids inside the anonymous Callback in updateBids must resolve to the field. It will, because there is no longer a parameter of that name. confirmationAdapter is captured by the anonymous OnClickListener, so it must be effectively final, which it is since it's assigned once. I also check that no other caller passes arguments by position in a way that relies on the old names. Java doesn't care about parameter names, so callers are unaffected.

The behavior to protect is the bid flow. Confirming in the dialog should send exactly the confirmation adapter's list to addBidsJackpot. On success the activity's main list should be emptied, the adapter notified, and the total refreshed. A test should add a couple of bids, confirm, mock a successful response, and assert two things: the serialized JSON matches those bids, and afterwards the main list is empty and the total shows zero. A second check is that the dialog's count and total still match the bids passed in.